On devices running Android 12 or newer, the location sending service crashes when it schedules its repeating alarm. The system requires every PendingIntent to declare whether it is mutable, and ours declares neither. Scheduling should work on current Android versions without changing behaviour on older ones.

LocationSendService builds a broadcast PendingIntent with PendingIntent.getBroadcast using request code JOB_ID and only FLAG_UPDATE_CURRENT. It then hands that PendingIntent to an alarm that fires immediately and repeats every getInterval() ms. Starting with API 31, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws an IllegalArgumentException when the app targets that level, so the alarm never gets set. Nothing here needs the receiver or the system to fill in extras afterwards. We set the extras ourselves and refresh them through FLAG_UPDATE_CURRENT. That means FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE.

OR-ing the two flags keeps the existing behaviour: the same request code and intent still reuse one PendingIntent and update its extras. FLAG_IMMUTABLE exists from API 23, so I should check that minSdk is at least that, or guard the flag by version. It is probably worth searching the project for other PendingIntent creations that need the same fix. A test on an API 31+ device should confirm the alarm schedules without throwing and the broadcast carries the latest extras.